Each filter preference on the Prefs object can be read under two names: a short one such as stationCode, hoursFilter, timeFilter, payFilter, multiFilterSelection or lastSelectedPresetId, and a pref-prefixed one such as prefStationCode. Callers mix the two, so anyone reading the code has to check whether they are the same value. The aim is one name per stored value, used the same way in the fragments and the tests, with the current behaviour unchanged.

At the moment the home and legacy filter screens read through the short accessors, for example prefs.multiFilterSelection, prefs.stationCode and prefs.hasCreatedTutorialPresetChipValue, while writes already go through the pref-prefixed setters. PrefsKeysTest even has a test, theTwoNamesOfAValueAreOneValue, that exists only to prove the two names point at one stored value. I'm keeping the pref-prefixed names because every setter, and most of the other reads such as prefDateFilter and prefRangePickerEarliest, already use them. Only the aliases are left over. Renaming the setters to the short form would touch far more code. The short getters, probably defined in the Prefs class, can then be removed.

Callers to move over: HomeFragment's createNewChipPreset, initPresets and the tutorial-chip check; the enable/disable block in FiltersPrefFragmentLegacy; the SettingsFragment doc comment; and the assertions in HomeFiltersTest, HomePresetsTest and PrefsKeysTest. In this test I only swap the reads: station code, hours filter, multi-filter selection and time filter. The typed and picked values still have to land under the same keys. Once the aliases are gone, the test that proves the two names match has nothing left to check, so it goes. theScreensAndPrefsAgree still ties each preference key on screen to its accessor, and the home tests still check round-trips through the UI. I still need to search the rest of the project for any remaining uses of the short names before deleting them.